Several Compose screens in the app, including the withdraw-tax screen, report a wrong applier during node emission through an opaque helper. They reach it either as an unclearly named `f1.ComposablesKt.n()` or as `f1.l_2.n()`. Each place should call the standard Compose runtime's applier-error routine, so the failure path is readable and the same across the codebase.

Before each layout node is emitted, the screen checks that `composer.getApplier()` is an `Applier`. If it is not, it calls `ComposablesKt.n()`, imported from `f1`, and then goes on to `startReusableNode()` and the inserting or reusing branch. The column and row emissions in this file all use that pattern. The trouble is only the error call. Its name says nothing, and other files reach what is probably the same routine through `f1.l_2.n()`, so a reader cannot tell the failure paths are the same. I'll switch the import to `androidx.compose.runtime.ComposablesKt` and call `invalidApplier()`. That names the intent, and the class sits beside the other runtime imports here, such as `Applier`, `Composer` and `ComposerKt`.

I won't add a local wrapper. The runtime already offers this routine, and a wrapper would just be another indirection. The `instanceof` check, `startReusableNode()` and the inserting branch stay as they are. Only the callee changes. The same swap is needed in the other screens, whether they use the short import or `l_2` directly. After the swap, no remaining `f1.l_2.n()` or `f1.ComposablesKt.n()` call site should be left anywhere, though I still need to check whether anything else uses those imports. A test should compose these screens under a normal UI applier and confirm the nodes still emit. It should also pin down that a foreign applier reaches the runtime's invalid-applier failure.